The photo-library test builds its own hand-written PhotoPicker field and goes straight to the library picker. It never goes through the shipped site-inspection seed form, and it never goes through the source-choice dialog a user actually sees. So it can pass even when the real form and flow are broken. The test should use the shipped form and pick "Photo library" the way a user does.

Today libraryPhotoIsUprightAndReturned calls openForm with an inline JSON field: PhotoPicker, key "photo", library enabled, quality jpgmed. It then launches PhotoCaptureViewOnlyActivity and at once expects a started activity with request code 3. That checks a config the test made up, not the seed form users get. The test helpers are gaining a way to open stubs/server/seed/forms/<name>.json through the same path as openForm. I switch to openSeedForm("site-inspection"). The launch extras still use fieldKey "photo", so the seed form's photo field probably has that key, and I should confirm it.

With the seed form the activity apparently shows an AlertDialog to choose the source first. It probably does this because the seed field also allows the camera. The dialog does not pick the library on its own. So inside onActivity I grab ShadowDialog.getLatestDialog() as an AlertDialog and performItemClick at position 1. I am assuming index 1 is "Photo library", which I need to check against the item order in the activity. Only after that click should the test read nextStartedActivityForResult and assert request code 3. The rest of the test stays as it is: it checks that an EXIF-rotated library photo comes back upright and is returned. This needs the androidx AlertDialog and ShadowDialog imports. The seed file path is relative, so it relies on the test's working directory, which is probably the module root.